The popup dialogs call the XPopup library through unclear one-letter names: H(), r(), and builder calls M, N and O. This makes the dialogs hard to read and easy to misuse. The calls should use the library's readable names, with each dialog behaving exactly as it does today.

WorkFlowDescDialog overrides H() for its setup. It logs an event, loads an image into ivImage, and closes on tap via r(). Its static show() chains M(false) and N(false) on the builder, then N() after asCustom. N means dismiss-on-touch-outside in the builder and show once the popup is built, which is confusing. I map each call to the readable name: H to onCreate, r to dismiss, M(false) to dismissOnBackPressed(false), N(false) to dismissOnTouchOutside(false), and the final N() to show(). The same mapping holds in the sibling dialogs, so I apply it consistently there too. That covers O to enableDrag, r(...) on the builder to asCustom, contentView to popupImplView, and i_2.A to XPopupUtils.getScreenHeight.

I keep the order in onCreate unchanged. The event is still tracked before the image loads, and super.onCreate() is still called first. This is a rename only. A check should confirm that the popup still ignores back presses and outside touches, and still closes when the image is tapped.